The view classes size and place everything against a 1280×800 design canvas, but that fact is scattered as bare numbers. Every text-size ratio repeats 800 or 1280, and every layout call ends in an unexplained 0 or 1 that picks landscape or portrait scaling. Reading a call like createRelativeLayoutParams(..., 0) tells you nothing, and changing the reference resolution means hunting through every view. I want the reference size and the orientation choice to be named and readable at each call site, with the on-screen layout staying exactly as it is today.

Right now each view builds its layout parameters with Utils.createRelativeLayoutParams(mContext, w, h, x, y, type). The last argument is a bare integer. In RankView, RoomListView2, MailItemView and ListItemView it is always 0. AdultPassPopupView2 uses 1 for most of its elements but 0 for the time label. Font sizes come from Utils.getValueByRatio(800, mHeight, n), and avatar sizes from getValueByRatio(1280, mWidth, n). So 800 and 1280 act as the reference height and width of the design canvas. RankView also sizes itself to 1280 by 800 as its own full-screen layout.

The problem is not behaviour but legibility and coupling. The reference resolution is repeated at dozens of call sites, and the orientation flag carries no meaning where it is used. In AdultPassPopupView2 the mix of 0 and 1 inside one popup looks like a typo unless you already know what the flag means. I plan to give the reference width and height a single definition that every view can reach, probably on BaseView since all these classes extend it. I also plan to name the two orientation modes in Utils, next to the method that consumes them. Before I commit to the mapping, I still need to look at createRelativeLayoutParams to confirm that 0 selects landscape scaling and 1 selects portrait.

I considered an overload of createRelativeLayoutParams that defaults to landscape, since nearly every call passes 0. That would hide the choice instead of naming it, and it would make the portrait calls stand out as the odd ones without explaining them. Explicit named values at every call keep the intent visible and need no change to Utils' logic. An enum would be tidier, but it would change the method signature and touch every caller's types for no gain in this codebase.

The main edge case is preserving each call's existing mode exactly. In AdultPassPopupView2 the back image, the OK and cancel buttons and the number input stay portrait, while the time text stays landscape. I won't normalise them, because that would move elements on screen. I also have to be careful about which literals I replace. The 1280 and 800 passed to getValueByRatio, and RankView's own 1280×800 size, are the reference resolution. Other numbers are sizes and positions in design coordinates, such as rootLayout's 1280 by 654 or the 676 by 654 panels. Those stay as literals, even where one happens to equal the reference width.

This has to be consistent across the project. RankView, RoomListView2, MailItemView, ListItemView and AdultPassPopupView2 all need the same treatment, and other BaseView subclasses that call these helpers probably do too. A search for getValueByRatio(800 and getValueByRatio(1280, and for createRelativeLayoutParams calls ending in a literal, should find the rest. The new constants must be equal to the old literals, so the reference values are 1280 and 800 and the modes are 0 and 1.

Since nothing should move, the test to pin down is equivalence. The named reference width and height should equal 1280 and 800. The landscape and portrait names should equal the integers createRelativeLayoutParams already treats as landscape and portrait. For a representative set of inputs, the layout parameters and ratio-scaled sizes should come out identical to the old literal-based calls at a couple of screen sizes. A quick visual check of the rank screen and the adult-pass popup in both orientations would catch any flag I mapped the wrong way.